SongPreviewActivity marks a saved song as alarm, notification or ringtone by writing MediaStore flags under hand-typed column names like "is_ringtone". A typo there would quietly flag nothing. These keys should come from the platform's own column definitions, with the same behaviour.

When saveAsType is 1, 2 or 3, SongPreviewActivity builds a ContentValues. It sets is_alarm, is_notification and is_ringtone from the type, sets is_music to false, and updates the song's row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The keys are bare strings. They match MediaStore's columns today, but nothing checks them. A misspelt key would not fail to compile and would probably just leave the row unflagged. The fix is to swap the literals for MediaStore.Audio.AudioColumns.IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC. The mapping stays the same: 1 alarm, 2 notification, 3 ringtone. Any other value still skips the update.

This fits the related work: the new date-added sort listener already uses AudioColumns.DATE_ADDED, and the save-type variable is being renamed in the video dialog. Mp3TrimmerSaveThread marks rows the same way, so it still needs a look for literal keys too. A test should save with each of the three types. It should then check that only the matching IS_* flag is true and IS_MUSIC is false.